The PK web-view game screen crashes when opened without a cached search user. It should close quietly instead. Today it still goes on to read that user's other scores right after calling finish(). It can also crash again when it is torn down without its broadcast receiver ever having been registered.

In PKWebViewGameActivity, when searchUser is null the code removes the cached "SearchUser" response and calls finish(). It then falls through to searchUser.getOtherScoreList(), which throws a NullPointerException, because finish() does not stop execution. I'll return right after finish(). That early exit, though, probably skips the registerReceiver call later in setup. Then onDestroy runs unregisterReceiver(receiver) on a receiver that was never registered, and that throws IllegalArgumentException.

I could track registration with a boolean field. Catching IllegalArgumentException around the unregister is smaller and also covers any other path that ends setup early. A comment there will say why. The rest of onDestroy still runs after the catch: removeCallbacks on tickTask and the existing webView null check. I should check that handler and tickTask are set up before the early return, or removeCallbacks could fail too. A test should start the activity with no cached SearchUser and assert that it finishes and is destroyed without crashing.